In MIAInfoViewComponent, the local variable in updateView that holds the inflated cell is called testView. The name reads like leftover debugging scaffolding, but this view is the real production view: it gets bound to data, styled and added to the container. Please rename it so the name says what it is. Readers should not wonder whether it is temporary or safe to delete. Behaviour must stay exactly the same.

updateView declares a View named testView. It inflates it from the Cell resource that matches the lowercased template model name. If dataProvider.createViewModel returns a non-null view, that view replaces the inflated one. If inflation throws, a blank View built from the provider's context is used instead. The method then binds position 0 through bindViewHolder and bindViewModel, runs OptimusPrime's transform, styles the view and adds it to the container. Every step treats testView as the component's actual cell, so the name is misleading. It hints at a throwaway or diagnostic view when this is the one thing the component renders.

I will rename it to cellView, which matches the Cell factory it is inflated from. This is a purely local rename inside updateView. The variable does not escape the method except as an argument, so I only need to change every use within the method. That covers the declaration, the inflate assignment, the createViewModel argument, the fallback assignment, the blank-view assignment in the catch, the three binding and transform calls, styleComponent and addView. Missing one would fail to compile, so the compiler catches any slip. The existing comments stay as they are, and so do the logic, the exception handling and the position-0-only binding. No test changes are needed. The existing behaviour, where the view handed to addView is the bound view model or the fallback, should still hold.